After the store is wiped and the app restores from the vault at start, permits and licences come back doubled. The list holds the vault's permits plus the default ones the fresh start seeded again. A restore should leave each table exactly as the backup held it, with no seeded rows mixed in. The restore test should also wipe permits and check that their count comes out right.

Today autoRestoreIfAvailable walks the vault's tables in order and writes each row with its own id. A row replaces any existing row with the same id, and tombstones go first. That works for tables that start empty. When the database is opened after a wipe, though, it can seed tables afresh, and permits_licenses is probably one of them, filled from SeedData.initialPermitsLicenses. If the seeded rows get ids that differ from the vault's rows, nothing gets replaced, and the restored table ends up holding both sets. The fix is to empty each table the vault holds before writing the vault's rows into it. Tombstones are the exception: they stay and are added to. Deletions made after the backup must still count, so a person removed after the last backup stays gone. Matching rows on ids alone can't catch seeded duplicates. Clearing seeding flags would depend on seeding details I'd rather not touch.

In the test, the wipe step should also clear permits_licenses. The restore run should then find exactly as many permits as the seed list holds, which is what the backup contained. The existing checks for the deleted person and the restored API key still apply, and the first confirms that tombstones survive the restore.